The blame view's toggle for extending a line to its block reads and writes the model's "detect copies" flag. The model's option names don't match what the toggles save. The result is that settings and origin computation get misread. Each toggle should drive the option it represents, with names that agree end to end.

Right now ToggleFlagAction2 shows and flips model.isDetectCopies / setDetectCopies, but it writes the new value to state.setExtendLineToBlock. The model's fields are named detectCopies and ignoreEmptyLines. Yet BlamePanel loads them from isExtendLineToBlock and isOptimizeCreationOrigins. BlameSettings takes positional booleans under unrelated names: ignoreExpanded, ignoreCollapsed, ignoreEmptyLines. This mismatch is probably where option values end up in the wrong slots. I'd rather rename the model accessors to isExtendLineToBlock and isOptimizeCreationOrigins than keep old names with comments. Then each toggle reads and writes the same name it saves.

The rename touches several places. BlameModel2's fields, accessors, createState and the highlighter call all change. BlameSettings gets a constructor, equals and hashCode that line up with the argument order and include followRenames. OriginUpdater, BlamePanel and FollowRenamesAction switch to the new accessors. The toggle test should pin that each action flips its own model flag and saves the matching option.